The dev tools screen's search field lists the app-load's content paths, but our test only checks that the list has more than one entry. Nothing checks what the user actually sees when they tap the field. The paths can come up truncated, or crowded together so they are hard to tell apart, and the test would still pass. I want the test to open the list the way a user would and confirm four things: every path reads in full, the entries sit apart from one another, picking one works, and the list then closes.

Right now the test waits until `searchInput` is enabled, asserts that its adapter has more than one item, and then goes straight on to the Slots "Awesome" flow. The path dropdown is never opened. That leaves its rendering untested: a long content path could be ellipsized, or rows could overlap, with no failure. Measuring text and taking real screenshots needs actual layout and drawing. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which should give real text layout and paint metrics. That needs a check, though, because it affects every test in the class.

To open the list I tap the field with the existing `touch` helper and let the looper run briefly with `TestApp.runFor(Duration.ofMillis(300))`. Then I take the popup's `ListView` from `shownList()`. I save a screenshot to target/dev_tools_paths.png so a person can look at it. For each child that is actually laid out, I cast it to `TextView` and require `getLayout().getEllipsisCount(0)` to be zero. That assumes the entries are plain TextViews, which is probably true for the adapter in use but worth confirming. I also collect the entries into an ordered map keyed by their text, so I can pass them to `TestApp.assertShownApart`.

Children only exist for rows that are on screen, so an ellipsis check alone misses paths further down the list. For every adapter position I therefore measure the path string with the first row's paint and compare it to that row's width minus its total left and right padding. That assumes all rows share the first row's width and font, which is reasonable for a uniform dropdown. A path that contains a line break could still slip past the width check, but the ellipsis check covers only line 0 anyway.

Finally I click the first child through `performItemClick` and assert that `isPopupShowing()` is false. That pins down that a selection closes the list. The new code needs imports for `TextView`, `GraphicsMode`, `LinkedHashMap` and `Map`.